The people-screen tests never cover an employee editing their own profile. If that flow breaks, nothing catches it. The broken parts could be the edit button on one's own details page, saving the new address to the server, or the dialog asking to restart the app after a self-edit, which exists because the time zone may have changed. I want a screen test that pins this end-to-end behaviour down.

The existing tests in PeopleScreensTest sign in, open the staff directory, tap a coworker and check the details screen. Dialing and messaging are covered, and so is the directory list. None of them goes into the edit screen, and none answers a dialog. Editing one's own profile is special because the app then asks to restart and returns to StartupActivity. I need a small helper for that. It grabs the latest dialog through Robolectric's ShadowDialog, casts it to the appcompat AlertDialog, clicks the positive button and idles. A helper fits better than inlining, since other tests will likely need to confirm dialogs too.

The test signs in as EMPLOYEE and taps "Eric Evans", who is presumably that same user. It waits for edit_button to be shown, because the button probably appears only after the details load. Then it types the new address into name_input. That id looks odd for an address field and is worth checking against the layout before relying on it. It clicks overtime_value, which seems to trigger the save, and confirms the dialog. It polls the server store until employee 2's address reads "5 Harbor Lane". Last, it asserts that the next activity started is StartupActivity. Both the persisted value and the restart are pinned.